Two things go wrong when actors move and spawn. Off-screen culling treats the vertical axis like the horizontal one: it measures Y with the actor's width against the view's column count. A shot that is wider than it is tall can linger past the top or bottom edge or vanish too early. Separately, an actor type with several spawn-group (group 5) entries fires them in a muddle while it is still being set up. Each such entry should fire exactly once at spawn, after all entries are armed.

In the axis movement method, once position[axis - 1] is updated, the culling check uses width and GameState.renderer.cols whatever the axis is. There are two shapes, with margins of 8 for startX 1 and 12 for startX 2. For axis 2 that is plainly the wrong pair. I'll choose the extent and the view size from the axis, width with cols for X and height with rows for Y, so the four comparisons keep their form and their margins. I could duplicate the whole startX block per axis, but that would make four near-identical comparisons into eight. Two locals keep the thresholds in one place.

In the spawn setup loop, each non-null cell gets its timer cleared and its triggered flag set from mode bit 32. If the cell's flag is 5, triggerGotos(5) is called right there. triggerGotos(5) probably walks every group-5 entry. So a type with two such entries runs it twice, and the first call happens before the later cells are armed. The result is repeats for early entries, and later entries that are still unarmed on the first call. Moving a single triggerGotos(5) after the loop fires each armed entry once. When no entry has flag 5, the call should find nothing to do, though I should confirm that. The local temp is no longer assigned here, so I need to check that nothing else relies on it.

Tests should pin both. One spawns a type with two flag-5 slots and checks that each produces one spawn and no extra. The other gives a shot different width and height near a corner. It moves it on axis 1 and expects it to stay active, then on axis 2 and expects it to be culled.